The float window's socket handling has a few gaps. If the float tabs are requested again while the socket is still connecting, a second connection is opened. When a connection fails, its write thread is never stopped, so a thread leaks with each failed attempt. A reply that is not valid JSON, or that fails without a `msg` field, never reaches the callback, so the float window waits forever. Wanted: reuse a connection that is still opening, release everything when a connection fails, and always report a bad reply as a failure.

Today `startFloatSocket` stores the callback and map, then either reuses `mWebSocket` or opens a new connection. The result of `client.newWebSocket` is not kept at the call site, so `mWebSocket` is probably only set later, likely in `onOpen`. Until then a second call sees no socket and starts another one. I'll assign the returned socket to `mWebSocket` right away, so a connection that is still opening is reused. I'll update the doc comment to say so. I still need to check that the reuse check accepts a socket that has not opened yet, and that the queued send still happens in `onOpen`.

Each connection's listener creates its own single-thread `writeExecutor`, which is shut down only in `onClosed`. OkHttp calls `onFailure` instead of `onClosed` when a connection breaks, so on failure that executor's thread lives on. I'll shut it down in `onFailure` as well. I also need to check what the failure path does with `mWebSocket`. If it keeps pointing at the dead socket now that it is assigned early, a later call could try to reuse it. I'll confirm that the field is cleared, or that the check rejects it, so the next request reconnects.

In `onMessage`, a missing `ret` already takes the failure branch through `optInt`. But `getString("msg")` throws when `msg` is missing, and any `JSONException` is only printed, so the caller never hears back. I'll switch to `optString`, which gives an empty message, and call `floatUnionCallBack.onFailure` with a generic server-error text in the catch block. Tests should check three things: a second call made before the socket opens creates no new connection; after a failed connection its executor thread ends; and replies with no `msg`, or with text that is not JSON, each reach `onFailure` exactly once.